The localized string lookups in GlyphRecord still go through StringTable, while the rest of the codebase now reads and writes strings through Strings4. GlyphRecord's name and text entries should live in that same shared store, so that getName and any other reader see them.

GlyphRecord parses a header from a ByteBuffer. It decodes the name bytes and stores them at id + 290000, and it reads the text of textLength and stores it at id + 295000, both through StringTable.put. getName returns StringTable.get(1450) when the record is not localized, and StringTable.get(nameId + 290000) otherwise. Code such as EggGroup, PokemonData, TeleportEffect and the dialogs is moving to Strings4 for the same lookups. If GlyphRecord keeps writing to StringTable, other readers probably will not see its entries, and entry 1450 may resolve differently from other consumers.

So I am switching the four call sites to Strings4 and keeping the key offsets 290000 and 295000 and the fixed 1450 fallback unchanged. I am not adding a wrapper or a compatibility shim, because every other caller is being moved directly. I still need to check that Strings4 offers put and get with the same signatures. A test should parse a record and confirm that getName returns the decoded name for a localized record and entry 1450 for one that is not localized.